The Koin factory classes, including SubCategoryAndWalletFactories, give the scope and parameters locals in `invoke` the misleading names `factory` and `it`. Someone reading `factory.get(...)` can take it for a factory rather than the scope that resolves dependencies. Rename these locals across the factory classes so each name says what it holds. Behaviour must not change.

In `invoke`, the untyped `scope` argument is cast to `Scope` and stored in a local named `factory`, and `parameters` is cast to `ParametersHolder` and stored as `it`. Those names describe the lambda's receiver and implicit parameter. They do not describe the values, so `factory.get(...)` reads as if a factory were being queried. In this class the default branch builds `DefaultWalletRepository` from `WalletLocalDataSource` and `Clock`, both resolved by type with no qualifier. I am renaming the locals to `koinScope` and `parametersHolder`.

The string arguments to `Intrinsics.checkNotNullParameter`, "$this$factory" and "it", stay exactly as they are. They are only labels, and keeping them leaves any failure message unchanged. The same rename goes into the sibling factory classes. That includes the ones whose check label is "$this$single". A pure rename changes no switch on `factoryId`, no resolution call and no returned type. Existing resolution tests should keep passing untouched, checking that each id still produces the same instance type from the same dependencies. Compiling the project is the main check.